In the favourites list, a checked app loses its check when its row is scrolled away and reused for an app that is already locked. Tapping lock then skips that app. A check should stay with its own app however rows are recycled.

In getView the checkbox tag, which carries the row position that onCheckedChanged uses to update mCheckStates, is set only inside the statusValue == 0 branch. A recycled view bound to a locked app keeps the previous row's tag and probably still has this adapter as its listener. The locked-app branch probably changes the checkbox's checked state, which fires onCheckedChanged under the old position and clears the check of the app that row showed before. That is how a checked row reused for a locked app loses its check.

I'll set the tag to the current position before the branch, so any callback during binding writes under this row. Detaching the listener in the locked path would also work, but setting the tag up front covers every setChecked without depending on the order of calls in each branch. InstalledAdapter has the same pattern and needs the same fix. A test should check a row, rebind it to a locked app, press lock, and assert the first app is locked.